Two display bugs in the chat screen. In an AI image chat the prompt gets a finished answer, but its row never shows the generated picture. The answer only holds an image link. In ordinary chats, answers arrive as markdown and show as raw text, so a user sees literal ** marks instead of bold text. The image answer row should load and show its picture, and every answer's markdown should be shown rendered, with bold as real formatting. Both are core to what the app shows, and both need tests that check what appears on screen, not just the stored data.

The existing test for the image chat only proves that the last row ends with an answer containing an image markdown link under a files path. It says nothing about what the user sees. In ChatActions, the MarkdownRenderer class has a toMarkdown that returns the text unchanged, and setParsedMarkdown just assigns that text to the view. So an answer's markdown reaches the screen verbatim, ** marks and all. That is the cause of the second bug.

For the picture, getItemViewType returns the item's own type ordinal. An answer row is inflated as a plain ChatAnswerItemBinding, and that row has no reason to fetch or show a picture. I want a finished answer that carries a picture to be treated as an image row. The AAG row type should get its own holder. An agent task's final resultImage should also land in the last answer's imagePath, so the same rule covers it. An image row counts as one when its type is TYPE_AAG, or when it is an ended TYPE_ANSWER with a non-empty imagePath. Such rows report TYPE_AAG as their view type and get an ImageMessageViewHolder, which downloads the picture.

I could instead teach the markdown renderer to draw the image link inline. The code already has an image holder for this kind of row, though, and it also handles logging the answer time. Reusing that holder keeps one path for pictures.

For rendering, I'll replace MarkdownRenderer with the Markwon instance that RendererSetup.buildRendererConfig builds. RendererSetup's LaTeX error handler currently refers to a class that is unclear and probably does not resolve. I'll give it a handler that returns no drawable when a formula fails to draw, so a bad formula simply shows nothing. LinkClickListener's field type also needs adjusting to match its default instance.

There are some edge cases. A loading answer row must stay a text row. That is why the check requires isEnd and a non-empty imagePath: a row mid-stream shouldn't flip type. An empty resultImage must not set imagePath, so that case is skipped. Rendering also happens after streaming finishes, while queued actions may still be pending. A test that reads the text too early would see a half-built answer.

For tests, I'll add a helper that walks a row's view tree and collects the bitmaps of its ImageViews. The image test opens an "aag" chat and sends a prompt. The test backend draws a 512 by 512 picture, so the test polls the main looper for up to 20 seconds until the last row holds a bitmap of that size. It then asserts that the last row has ended with an image link and that the picture is present. On failure it prints the rows and the bitmap sizes it found.

The markdown test opens a GPT-5-mini chat and sends "a **bold** word". It finds the last non-loading answer's RowHolder and reads its content text. It polls until the text contains "Backwards" and the fragment's pendingActions is empty, then idles a little more. It asserts that the text reads You asked: "a bold word" with no ** left, and that the text is Spanned with at least one StrongEmphasisSpan. That last check pins down that bold is real formatting rather than just stripped characters.